The Choreographer-backed frame clock leans on helper classes with unclear short names, cryptic method calls and a magic numeric id for its blocking call, continuation setup, frame callback and cancellation handler. It also implements a project-local frame-clock interface rather than Compose's MonotonicFrameClock, so it can't be put in a coroutine context where Compose expects a frame clock. It should be written against the real Compose and kotlinx.coroutines APIs, with readable helper names, while behaving exactly as now: one callback posted per await, and the callback removed when the await is cancelled.

Today the class fetches the shared Choreographer once, in its static initializer, by running ChoreographerGetter on the main immediate dispatcher through an opaque blocking call. In withFrameNanos it wraps the caller's continuation in a cancellable continuation built from unclearly named types. It posts a frame callback that resumes with onFrame's result, registers a cancellation handler tagged with id 27, and returns whatever the continuation reports. minusKey, get and plus go through another opaque helper. None of this says what it is. The interface it implements, FrameClock, is probably a local one, and that is why Compose can't pick this clock up.

I want the class to implement MonotonicFrameClock and to call the library pieces by name. That means CancellableContinuationImpl built from IntrinsicsKt.intercepted(continuation) with resume mode 1, then initCancellability, invokeOnCancellation and getResult. The constructor takes the delegate first and the mode second, the reverse of the current call, so I have to watch the argument order. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. The context methods delegate to CoroutineContext.Element.DefaultImpls. The callback and the handler move into app.frames as ResumingFrameCallback and RemoveFrameCallback. The handler drops its kind field, because it only ever does one thing. The parameter name specification becomes continuation, which is what it is.

The static initializer is the awkward part. Java sees kotlinx.coroutines' runBlocking as throwing InterruptedException, and a static field initializer can't let a checked exception escape. I could wrap the call in a static block with try/catch. A small Kotlin file with @file:JvmName("Blocking") that just forwards to runBlocking is cleaner, though, because it keeps the field a single expression. Other files still need updating too. ElementIterator should implement KMappedMarker rather than its opaque marker. Anything typed against the old FrameClock needs a look. So does the key this class reports, which probably must be MonotonicFrameClock.Key for Compose to find it.

Behaviour has to stay identical. Each await posts its own callback, because postFrameCallback fires only once per post. When the coroutine is cancelled before the frame arrives, the handler must take that callback back off the Choreographer. A test should check that withFrameNanos resumes with onFrame's value for the frame time, and that a failure in onFrame reaches the caller. It should also cancel a waiting coroutine before the next frame and confirm onFrame never runs. Finally, the instance should be retrievable from a context under MonotonicFrameClock's key.